The Robolectric tests share state between tests. Robolectric keeps static fields from one test to the next, but each test gets a new application with its own data folders. So token proxies, the app data path, the debounce flag and the cached token all carry over from earlier tests, and results depend on test order. Each test should start the backend with process-wide state as a fresh process would have it.

Today every test class's @Before calls server() to make sure the stub backend is running. Static state set by earlier tests survives: TokenProxy and RetryTokenProxy keep a context field pointing at a previous test's application, AppConstants.appDataPath stays at the first application's folder, DebouncingOnClickListener.enabled may be left false after a click so the next performClick is ignored, and GlobalToken still holds the last token. I want one shared setup entry point in the test backend helper that starts the server and then resets these. I'll reset them with ReflectionHelpers rather than adding test-only reset methods to production classes. For appDataPath I call the private dataPath() again against the new context. That field is static final today, so it has to become non-final for the reset to work. GlobalToken.updateToken(null) clears the token.

Every test class's @Before should switch to this setup. Some assertions have to adapt now that state no longer leaks, probably including the token-renewal ordering in the session test and the looper idling after clicks. The tests should pin down that a token is renewed between the two isPerfect checks, and that tab switching works across tests.